The Rx chains that load data in the background and deliver it to the UI pick their threads through opaque scheduler handles (r43.c, v03.a()). Nobody can tell at a glance which is the worker thread and which is the main thread. The chains should name these schedulers plainly, so readers can confirm that work runs off the main thread and results come back on it.

In EditFolderActivity, the folder-loading chain wraps h82.c(this) in an i33. It subscribes on r43.c, observes on v03.a(), and then hands the result to this::a with q13.d as the error handler. From how they are used, r43.c is probably the IO scheduler and v03.a() the Android main-thread scheduler. Neither name says so. The same pair shows up in many other places, including EdgeConfigConsumer, MusicDefaultFragment, CopyAndMoveView, ChooseAccountFragment, the contacts, widget and link edge views, and the Kotlin ww2.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a local alias, because the standard names are what readers already know. In each file that imports them, I'll drop the r43 and v03 imports, add the two io.reactivex imports, and keep the chain order unchanged. This only holds if r43.c really is the IO scheduler and v03.a() really is the main thread, so that is worth checking. The other call sites need the same update. A test should check that the folder load still runs off the main thread and that a reaches the main thread.